The two overlay views in the app have names that hide what they do. The full-screen view added on top of the root layout during startup, and hidden later, is called HudOverlayView. The view that actually draws the driving HUD (recording state, voice text, now-playing and CPU readouts) is called HudOverlayView2. Anyone reading MainActivity, MainStatusReceiver or the startup runnable has to guess which is which, and the "2" suggests a newer copy rather than a separate role. Please rename both so their names say what they are, with no change in behaviour.

The code uses two view classes whose names don't match their jobs. In the startup runnable, one branch builds the preview container and creates HudOverlayView2, passing telemetry and settings. It then sets the now-playing and CPU HUD flags from settings and adds the view full-size to the root layout. MainStatusReceiver sends recording state and voice partial/final text to that same view. A separate branch adds a full-size HudOverlayView after the version label, right before setContentView, and case 12 of the runnable later sets it to GONE (8). So the second view is a temporary cover shown over the splash and hidden once it's no longer needed. It is not a HUD at all. I'll rename the real HUD to HudView and the startup cover to SplashOverlayView. These names follow the roles the code already gives the views, and they match the field names hudView and overlayView in MainActivity, so readers no longer need a numeric suffix to tell them apart.

This is a pure rename. The constructor arguments, the layout params (-1, -1 with gravity 8388659 for the HUD, plain -1, -1 for the cover), the order of addView calls, and the setVisibility(8) cast all stay the same. The field types in MainActivity change to the new classes, and the local variables in MainStatusReceiver get clearer names. The class files themselves need renaming. Any other places that reference the old names also need updating, such as MainActivity's updateCpuHud, other runnable cases, and layouts or ProGuard rules that might refer to the class names. I still need to search for those.

There's no logic to test, so a compiling build is the main check. After that, a quick smoke check should confirm three things: the splash cover still appears at startup and is hidden when case 12 runs, the HUD still reacts to the DVR_STATUS broadcast, and voice text still reaches the HUD.